The generated Parcelable wrappers, TeamAlvoTiaItem's among them, talk to IdentityCollection through single-letter methods (a, b, c, d, f, g) and reach into its public list field `a` directly. Nobody can tell from the call sites what these do. Every wrapper also repeats the same "add to list, write size minus one" bookkeeping. We want these wrappers to use the collection through clearly named operations, with org.parceler imports where the old package path appeared, and with the parcel format left unchanged. That makes the serialization code readable and keeps callers out of the collection's internals.

Today `write` asks `identityMap.c(item)` for an existing key. If the key is anything other than -1 it writes that int and returns. Otherwise it appends the item to the public list `identityMap.a` and writes `a.size() - 1` as the new key. `read` checks `a(identity)`. If the identity is known, it either returns `b(identity)` or throws the instance-loop ParcelerRuntimeException when `d(identity)` is true. A new instance is stored under `g()` before its fields are read, and it is stored again under `identity` through `f` once filled. The names hide all of this, and the direct list access makes every wrapper depend on how the collection keeps its entries.

I am mapping each call to a descriptive name: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two-argument `put(key, value)`. I could keep the `a.add` plus `size() - 1` sequence under the new names, but that would leave the wrappers mutating a public field. I am folding it into a single-argument `put(item)` that adds the instance and returns its key. The returned value must equal what `a.size() - 1` gave, so the first new instance is still 0 and the next is 1, and the comments about key numbering stay true. The read path keeps its order: reserve, put the empty object, read fields, put under `identity`. Nested reads that point back at this object still resolve while it is being filled.

This is not one file's job. LiveEventsActivity$InitialArguments, Article, Contest and the other wrappers use the same pattern and need the same renames. Where they import from `y.d`, those imports switch to `org.parceler`. IdentityCollection itself has to expose these names with the same behaviour, including `put(Object)` returning the index. I still need to check its current methods to confirm the mapping, especially that `d` really is the reserved check and that `f` is the keyed put.

A test should round-trip an item through a Parcel and compare every field, including the boolean. It should also write the same instance twice into one parcel, check that the second write is just the key 0, and check that reading returns the identical object both times. Comparing parcel bytes before and after the rename would show the format has not moved.